The field names in the toolbar panel's binding class no longer say what each view does. The three ViewAnimator fields are called viewAnimator, panelAnimator and footerAnimator. The editable caption is called captionView. The included page layout binding is called panel, even though it holds the invoice form. Code that reads these fields cannot tell which animator switches content, which switches the footer and which tracks state. Rename these fields, and the matching constructor parameters, so they describe their role in the invoice screen. The constructor order and types must not change.

Today ToolbarPanelBinding declares one final field for each view, and the protected constructor assigns them in a fixed positional order. Three of them are ViewAnimators with generic names: viewAnimator, panelAnimator and footerAnimator. The caption text view is captionView. The included PageLayoutBinding is panel. InvoiceBinding, the subclass, reaches these fields by name. It clears tags on captionView, panelAnimator and footerAnimator. It calls D, s() and u() on panel, and it hands the click listener to captionView and panel. Nothing in those names says which animator drives which part of the screen.

I want names that describe the role of each view. viewAnimator becomes footerSwitcher, panelAnimator becomes contentSwitcher and footerAnimator becomes stateSwitcher. captionView becomes modifyEntry and panel becomes invoiceForm. The constructor comment already warns that views are matched by position, and that swapping two of the same type compiles but binds the wrong view. So I keep every parameter in its current slot with its current type, and change only the identifiers and their assignments. Because all three animators share the ViewAnimator type, the compiler cannot catch a wrong pairing. I have to be careful that each new name takes the old slot exactly. For example, the third parameter, formerly viewAnimator, becomes footerSwitcher, and the seventh, formerly panelAnimator, becomes contentSwitcher.

Every use in InvoiceBinding has to move with the rename: the tag clearing, the D call on the included binding, the s() check in hasPendingBindings, the u() call in invalidateAll, and the listener assignment in j(). Its comments that say "the panel" should say invoiceForm so they stay accurate. The comment about the included binding being the only observed local field still holds. Any other subclass or caller that reads these public fields needs the same update. I still need to search the project for those.

A test should inflate the layout and check three things. First, contentSwitcher, footerSwitcher and stateSwitcher each refer to the expected ViewAnimator. Second, invoiceForm is the included binding. Third, after setClickListener and executePendingBindings, modifyEntry and the included form carry the listener.